Nothing checks that the on-screen gamepad layouts take the key map's remaps into account when they bind pad keys. If the layouts read raw keycodes instead, a remapped button such as L2 would silently send the wrong input, and nothing would flag it. I want a test in the controller screen tests that locks this in. It should prove that a remapped key resolves to its remapped target and that an unremapped key still maps to itself.

As I understand it, GamePadLayouts is built from a key map, here GamepadKeyMap.INSTANCE, and getBindings() returns a map from RetroKey to InputKey. That map is what decides which input each pad button produces. The remapping probably lives in the key map, so the risk is that the layouts bypass it. I still need to check how getBindings walks the map. The existing tests in ControllerScreenTest cover device enabling, mapper resolution and compose UI flows. None of them touches the bindings, so a regression here would go unnoticed.

I'll test GamePadLayouts directly rather than through a compose UI test. The binding table is pure data, and asserting on it is deterministic and needs no activity. The test pins two cases. First, KEYCODE_BUTTON_L2 must come back as KEYCODE_DPAD_CENTER, which is the remap. Second, KEYCODE_BUTTON_A must come back as KEYCODE_BUTTON_A, which shows that keys without a remap pass through unchanged. Both keys go through RetroKey.box and InputKey.box so they compare equal to the map's entries. The only other change is the new imports for GamepadKeyMap, RetroKey and GamePadLayouts.